The viewer's last page, shown when the last-page feature is on, is meant to list other issues the reader can open next. Today the fragment sets up its title, back button and item-click handling, but a host app has no way to hand it the list. So that part of the page stays empty, or stuck on its loading state. Host apps need to pass the items through a public setter, `setLastPageItems`. It must work whether they call it before or after the document loads. Separately, pages whose text is only blank should count as having no text.

Right now, when the document is created, the fragment takes `binding.pdfView.lastPageView` and wires it up. It sets the title string, a more-issues listener that forwards `itemId` and `groupName` to `pdfCallback?.onLastPageItemClick`, and a back button that jumps to page 0. Nothing ever calls `setListData`, `showProgress` or `showContent` on that view. The click path exists, but the list it serves is never filled. Whether any other code fills it still needs a look, but this fragment offers no entry point for it.

The host app learns its "other issues" on its own schedule. It may know them before it opens the fragment, or only after a network call that ends once the PDF is already showing. So I keep the items in a field on the fragment, `lastPageItems`, starting as an empty list. A public `setLastPageItems` stores them and pushes them at once if the view exists, through `_binding?.pdfView?.lastPageView`. Using `_binding` and not `binding` matters, because the setter can run before `onCreateView` or after the view is destroyed, and it must not crash then. The same push runs inside the document-created setup, so items stored early reach the view once it is ready. One private helper does the work for both paths: set the list data, hide progress, show content. That way the two paths cannot drift apart. When the list is empty the helper returns and leaves the view as it is. An empty host list then doesn't replace the progress state with a blank content area. I pass 0 as the second argument to `setListData`; what that parameter controls deserves a check in `LastPageView`.

An alternative would be a callback that the fragment asks for items when the last page appears. That forces the host to answer synchronously, and the fragment already reports events through `pdfCallback`. A plain setter with stored state fits better with `setCustomBackActionButton`, which already works the same way.

While here I also tighten `pageTexts()`. It caches `pdfFile.getPageText` for every page, and the result is already typed `List<String?>`. A page with no text layer, or only whitespace, can still come back as an empty or blank string, and callers would treat that as real text. I map each page's text through `takeIf(String::isNotBlank)`, so such pages become null. The doc comment now says so, so callers can rely on null meaning "no text". Which callers lean on this, probably search and whatever reads `pageTexts` for hits, I should confirm.

Tests should use the Robolectric fragment host, which can build PDFs with PDFBox, including pages with an empty text string. They should pin down several things. Items given before opening show on the last page, with progress hidden. Items given after the document loads appear too. Calling the setter with no view does not throw. An empty list leaves the view untouched. Tapping an item reaches `onLastPageItemClick` with its id and group. And a page made with no text yields null from the page-text path, not an empty string, so search does not count it.